The factory classes don't share a vocabulary. Some implement an opaque interface named `iua` and take `uua` providers, while others use `BindingFactory` and `InstanceProvider`. I want every factory, including `TripleProviderFactory`, to use one readable factory/provider contract so the wiring is consistent and easy to follow.

`TripleProviderFactory` implements `iua` and holds three `uua`-typed providers, for the application title, the script bridge and the cache store. Its constructor and static `create` method take those same types. The names `iua` and `uua` say nothing about their roles. Sibling classes such as `ProviderFactory` and `SetProviderFactory` have the same problem, and other factories use `BindingFactory` and `InstanceProvider` for the same concepts. I'm moving all of them onto a single `Factory` interface and a generic `Provider<T>` type. I'm not adding aliases or adapters, because a shared contract gives one place to reason about.

In this class only the types change. The field names, the constructor and `create` keep their parameter order and their assignments. The `get` body probably compiles as-is if `Provider` still exposes `get()`, but I need to check that. Call sites of `create` across the project also need a look. So does the removal of the old `iua`/`uua`/`BindingFactory`/`InstanceProvider` declarations, and any remaining `NullChecks` uses that should become `Preconditions`. A test should confirm that the factory built from three providers still returns an AdComponent from the values those providers supply.